The shared adapter for video rows is named `VideoListAdapter2`. The trailing "2" says nothing about what it does and implies some other version exists. Give it a descriptive name that says it adapts `VideoInfo` items, and keep every screen that shows video lists working exactly as before.

`VideoListAdapter2` is an `ArrayAdapter<VideoInfo>`. It takes a context, a row layout, the backing list, the `ListView` and an `ImageLoader`, and it keeps the list view so `VideoImageCallback` can find rows by tag when a thumbnail arrives. This search-result activity stores one as a field and builds it over `items` with the two-column layout. I'm renaming the class to `VideoInfoAdapter`, which matches its element type. This is a pure rename: the constructor signature, layouts and lists passed in stay the same, so behaviour can't change.

The class is public, so the file has to move to match the new name. Every reference must then be updated in the same step or the build breaks. That covers the search-result, subscribe, show, hero-video, favorite, history, match and video activities, `HomeTabFragment`'s two adapters, and the back-reference type in `VideoImageCallback`. I still need to search the project for any other references, such as layouts, proguard rules or tests. A clean compile plus opening a list screen to see thumbnails load is enough to verify it.